Weather widgets show the wrong weekday on daily forecasts for places west of UTC. A location such as New York shows Wednesday for a forecast day that is actually Thursday. The same off-by-one appears in every daily-forecast layout: the column layouts, the row list, and the bar chart. The forecast's day timestamps mark the UTC midnight of each date. Each label should show the weekday of that calendar date, wherever the place is. Users rely on these labels to know which day's weather they are looking at, so a shifted label misleads them.

In each daily-forecast drawing routine, the day label comes from getWeekdayNameInZone(context, day.time, zone(model).id). The day's timestamp is read in the place's own zone. For a daily forecast entry, that timestamp is the date's UTC midnight. In a zone east of UTC, such as Tokyo, that instant still falls on the same date, so the label looks right. In a zone west of UTC, such as America/New_York, UTC midnight is the previous evening, and the label comes out one weekday early. That is the bug.

The instant does not represent a moment in the place's day. It encodes a calendar date as its UTC midnight. The right way to read the date back is in UTC, so I will pass "UTC" as the zone for these labels instead of zone(model).id. There are four call sites with the same pattern, and all need the same treatment. I considered shifting day.time by the zone offset before formatting, but that is more arithmetic and easy to get wrong around DST. Reading in UTC is exact because the epoch is defined as UTC midnight. Hourly labels elsewhere are real instants and should still use the place's zone, so I leave those alone.

The same misreading hurts sunrise and sunset. ForecastDay.parseTimeMillis takes the date from a Calendar in the target zone, so west of UTC the clock time lands on the previous date. It should take year, month and day from the epoch read in UTC, then set the hour and minute in the place's zone. That is a separate fix that goes with this one. The yesterday/today label in drawWeatherDateBlock also divides a gap between day starts in different zones. It should compare dates, each start of day shifted by its own zone offset, so the gap is whole days. I want all three places treating dates consistently.

On edge cases: zones east of UTC keep working, because UTC midnight read in UTC is still that date. Zones at or beyond ±12 hours also come out right, since the place's zone is no longer involved in the label at all. The weekday name itself should still follow the context's locale; only the zone argument changes. zone(model) is probably still used elsewhere in these functions, so I will not remove it.

A test should pin the New York case. Build a ForecastDay whose time is 2026-12-17 at UTC midnight, a Thursday, with a 07:15 AM sunrise. Assert that getSunriseTime gives 07:15 on that date in America/New_York. Then draw a layout such as drawWeatherG5 onto a recording canvas and assert that "Thu" is among the drawn texts. The existing twelve/twenty-four-hour test's doc comment needs rewording too, since day labels are no longer read in the place's zone.